When I pick a country abroad and search its cities, matches show up more than once. Japan is an example: its cities all sit in one state with no name. Typing "京" should list 东京 and 京都 once each. Instead each city appears repeatedly, and the more cities match, the worse it gets. The search should list every matching city exactly once, in its normal order. A city or state with no code should simply not match on code. It should not break the search.

The filter in SelectCityActivity walks the selected country's states. A named state is matched on its own name or code and added to filterDateList as is. A state with an empty name is only a container, so its cities are matched one by one. Each hit goes into citysBeanList, which is declared once before the loop. Then a fresh StatesBean wrapping that same list is added to filterDateList. Every wrapper shares the one list, so two matches give two wrappers, each holding both cities. The adapter then shows each city twice, and n matches show n times n rows.

The smallest fix is to create and add the wrapper only on the first match, when citysBeanList has size 1. Later matches append to the list that wrapper already holds. I could instead build a new list per wrapper, giving one city per state. But that fragments the result, and the shared list is clearly meant to gather the matches. Because citysBeanList lives outside the loop, matches from any further unnamed states in the same country also land in that one gathered state. That is consistent with how the code is set up, and I'll say so in the comment.

While here, the code checks call getCode().contains(filterStr) on both cities and named states. A null code would throw there. I'll guard each with TextUtils.isEmpty so a missing code simply matches nothing. The name check through isStrInString stays as it is. How that helper treats a null name probably still deserves a look.

The test should go through the real flow. Sign in, open SizerActivity, tap the start field, open the abroad tab in AreaSelectActivity, and find Japan by its zh name. The list has a header, so Japan's row sits one past its index. I pause the main looper about a second before tapping, likely to pace the click as a user would. Then I type "京" in SelectCityActivity's search box. The test pins down an item count of exactly 2, with 东京 first and 京都 second. That proves each city is listed once and the order is preserved.